The Android agenda and booking screens pass bare integers to view and toast APIs: 1 for the toast duration, 17 for toast gravity, and 0 or 8 for visibility. A reader has to recall what each number means, and some spots carry comments just to explain them. The calls should use the framework's named constants, with behaviour unchanged, so the code is easier to read and check.

In AgendaDataHandler, a failed load builds a Toast with duration 1 and calls setGravity(17, 0, 0), then shows it. On success, once the binding is checked, it calls containerLinearLayout.setVisibility(0) and then buildCalendarDays(). These numbers match Toast.LENGTH_LONG, Gravity.CENTER and View.VISIBLE. I am swapping in those constants and adding the android.view.Gravity and android.view.View imports. The compiled values are the same, so nothing changes at runtime. I am not adding a shared helper for the centred long toast. The point is readability at each call site, and the same pattern appears in several handlers and activities.

The same literals appear in ScheduleUpdateHandler, BarberShopActivity and PeluqueroCitaActivity, including setVisibility(8), which should become View.GONE. Each of those files needs the same treatment and may need the matching imports. Some nearby comments, such as "8 is View.GONE", probably become redundant and deserve a look. A test can only confirm that the behaviour is unchanged: the error toast still appears centred and long, and the container still becomes visible.